The coin purchase screen still talks to the server through a callback API with unclear names: the `k.b_2`, `k.d_2` and `k.m` types and single-letter methods such as `a()` and `e()`. Other screens in the app now use the standard Retrofit `Call`/`Callback`/`Response` types. The coin-list and price model classes this screen uses are also being replaced project-wide. This screen should use the same networking types and current models as the rest of the app, so that it builds. It should behave exactly as before: load the coin list, show prices and update the balance after a purchase.

This activity makes two server calls through `ServiceFactory.createService(AppPrefs.getUrl())`. `purchaseCoins` runs after a purchase and writes the returned balance into `AppPrefs.setBalance`. `fetchBuyCoins` fills `coinProducts` with the available coin items. Both attach an anonymous `d_2<...>` and start it with `.a(...)`. Each callback overrides two methods, both named `a`: one takes a `b_2` call and an `m` response, the other a `b_2` call and a `Throwable`. Inside, `response.a()` gives the body and `response.e()` says whether the request succeeded. It is unclear what these names stand for, and they do not match how neighbouring activities are written.

Other activities, such as the customer service chat screen, now use `retrofit2.Call`, `Callback` and `Response`. They start requests with `enqueue` and implement `onResponse` and `onFailure`. The service interface is probably moving with them, so `purchaseCoins` and `fetchBuyCoins` would return a Retrofit `Call`. The old types would then no longer fit here, and this file has to be brought into line.

The mapping is mechanical:
- `.a(new d_2<T>())` becomes `.enqueue(new Callback<T>())`.
- The response overload becomes `onResponse(Call<T>, Response<T>)`.
- The throwable overload becomes `onFailure(Call<T>, Throwable)`.
- `response.a()` becomes `body()` and `response.e()` becomes `isSuccessful()`.

I want the control flow unchanged. `hideProgress` still runs first in every path. The body is still null-checked before success is tested, in that same order. Failure handlers keep whatever they do today. I am not keeping a wrapper around the old types. Another layer would only hide the callback shape the rest of the app already uses.

The model classes are changing too. `CoinProduct` becomes `CoinPackage`, which is what `BuyCoinResponse.getItems()` probably returns now, so the local `arr_BuyCoins` list and the `coinProducts` field change type with it. `CoinPrice` becomes `RankedEntry`. When the SKU details loop builds price entries, it used `setProductId` and `setPrice`. It now stores the product ID with `setSummary` and the price string with `setSource`. Anything that reads `coinPrices` must read them back through the matching getters. `CoinAdapter` and any code matching product IDs against prices still need a look so they don't read the wrong field. The `coinPrices` field type changes accordingly.

Other things to confirm:
- The `purchaseCoins` and `fetchBuyCoins` signatures in the service interface must actually return `Call<PurchaseResponse>` and `Call<BuyCoinResponse>`, or this will not compile.
- Imports must switch to the `retrofit2` package.
- The unchanged `org.json` and billing code around the SKU lookup should stay as it is. I only touch the lines that name the models.

A test should pin down behaviour, not names:
- A successful `purchaseCoins` response with a body updates the stored balance from `getBalance()`.
- A null body, or an unsuccessful response, leaves the balance alone and still hides the progress dialog.
- A `fetchBuyCoins` response appends its items to `coinProducts`.
- A failure hides the progress dialog.
- For price entries, a built `RankedEntry` returns the product ID from its summary and the price from its source, so the adapter's lookups keep working.